When an operand of a data-set formula (sum, avg, min, max, rowcount, or a plain number) cannot be evaluated, the expression code quietly uses 0 and the check goes on with a wrong value. Malformed operands should be refused with an error, not turned into zero. Intermediate results that are NaN or infinity should still be read as numbers.

Today dsfun in Expression wraps the whole operand resolution in a try block. The catch prints the stack trace, then execution falls through to a final return of 0. So a typo in a formula, or an operand that fails to parse, evaluates as zero. A balance check then compares against that zero and may pass or fail for the wrong reason. I want the catch to keep printing the trace and then throw an IllegalArgumentException that names the operand and wraps the cause, so callers see the failure.

One edge case: the operand text is lowercased earlier, so an intermediate result of NaN or Infinity arrives as "nan" or "infinity". Double.parseDouble accepts neither, so making failures throw would reject legitimate values. The plain-number branch therefore maps "nan" to Double.NaN and turns "infinity" back into "Infinity" before parsing. Callers of dsfun probably need checking to be sure they handle the new exception. A test should show that a garbage operand throws, and that NaN and infinity operands still parse.